The print-app manager and the socket client do not build against the classes and library API the project uses. They call methods and types under names that do not resolve, such as the binder stub, the mode switcher, the JSON helper and the socket's short-lettered methods. The code needs to use the real names again so the print app can connect, switch modes and receive websocket jobs.

The manager builds its binder callback as PrinterCallback.Stub. On connect and disconnect it calls PrintAppModeSwitcher.instance, and websocketSendJob serializes the job with GsonUtil2.toJson. None of these three match what the rest of the code base exposes. The callback type it should extend is PrinterCallback.PrinterCallbackStub. The mode switching, switchToPrintAppMode and switchToRealDrivers, goes through PrinterAppDriverManager.instance. SocketIOClient already serializes its messages with GsonUtil2.toJson6, so I use the same helper here. That way both websocket paths produce JSON the same way, and I don't add a new toJson wrapper. I change only the references. The ExecutorPool and SafeRunnable wrapping stays as it is, so listeners still run off the binder thread.

SocketIOClient has the same kind of problem. It calls the socket through unclear single-letter methods like a, b, d, f and j. I map each one by its role: the chained listener registrations become on, b() becomes connect, j becomes off, d becomes disconnect and f becomes connected. The overloaded b is the tricky part. With a uuid and a listener it registers a one-shot reply, so it becomes once. With only a uuid it becomes off(uuid). Other files change as well and still need a look for the same kind of stale names. A test should bind a fake print service and check the mode switches on connect and disconnect. It should also check that a RAW_DATA job goes to sendData with PRINT_JOB and toJson6 output.